Armour does not yet visibly soften blows. Worn armour and toughness should reduce mob and weapon hits by vanilla's armour formula, damage that bypasses armour should not wear gear, and the weapon tests should check exact damage rather than just "hurt".

Today the hatchet test in WeaponsTest only checks that the walker's health drops below 20. That would pass even if the walker's armour 2 did nothing, and even if the swing landed half-charged. The attack helper waits only 10 ticks before pressing attack. Lucille, the slowest weapon, needs 20 ticks to charge, so a strict damage check after a 10-tick wait could probably see a scaled-down hit. I raise the wait to 20 ticks so every weapon strikes at full strength, and I note why in the helper's comment.

With full charge, the hatchet deals 8: hand 1, hatchet 5 and iron 2. The walker's armour 2 absorbs max(2 − 8/2, 0.4)/25 of that, which is the floor case of the formula, where armour is overwhelmed. The test should assert that exact value with a small tolerance. The other armour tests check the same reduction against a zombie's bite. The police gear test also checks that generic damage, which bypasses armour, leaves the police hat unworn.